When the dark-mode test checkbox is toggled in the preferences screen, the preference is saved, but the main screen doesn't take on the new colours. Going back shows the old theme. The main screen should already show the new mode's colours on return, so the toggle visibly takes effect.

Today the checkbox listener in SlittePreferenceActivity only calls Preferences.setPreference with the key and its checked state. Nothing tells the main activity, so it keeps whatever colours it applied earlier. I want the PREF_DARK_MODE_TEST toggle to also re-apply theme colours to the running SlitteActivity. I can reach it through SlitteActivity.getInstance() and call its static applyThemeColors. Doing this immediately in the listener avoids depending on the activity's resume path to notice the change.

The lambda grows into a block. It still saves the preference first, then checks that the key is the dark-mode one, so the other checkboxes built by the same helper are unaffected. It also checks that getInstance() is non-null, since the preference screen can probably exist without the main activity being alive. I still need to confirm that applyThemeColors reads the stored preference rather than a cached value. A test should flip the box, return, and assert that the main screen's colours match the new mode.